If the user leaves the camera parameters screen (for example by pressing Home) while it is still loading values from the camera and then comes back, the loading never completes. The camera's late reply is ignored, the wait dialog stays up or is lost, and the fields keep their defaults. The screen should survive a stop and restart: a reply that arrives after the return should fill in the values and end the wait.

Right now ParametersSetting calls releaseObj() in onStop. That nulls proDlg and the parser and message objects, cancels a running SetAllTask and interrupts the get thread. After Home and back, the activity restarts with those objects gone. A GetALL_PARAM reply that comes in after onResume then has nothing to parse it with and no dialog to dismiss. I'll move releaseObj() into onDestroy, so stop and restart keep the state, and have it call dismissProgress() first, so a dialog still on screen doesn't outlive the activity. The resend loops in getAllRun and the SetAllTask only catch InterruptedException and go back around the loop. They need to return on interrupt, or teardown won't stop them. Because the flags are read from those background threads, I'll make them volatile.

The existing test that ends with pause().stop() now has to call destroy() as well, because destroy is what ends the resending. The new test should open the screen with a camera that doesn't answer, stop and restart it, and then push the GetALL_PARAM reply by hand. It should check that the resolution spinner moves to position 1 and that the original wait dialog is no longer showing.